The loan and convention withdraw screens, along with their cancel-button and confirm-dialog listeners, still use the old field, display-method and row-removal names from the shared trade list base and the fund list response. They need to move to the current names so the cancel flow builds and works exactly as it does today.

Today the 9055 response is parsed into a FundListResponse stored in tradeQuery and displayed with showListData. After a successful 9052 cancel, the screen shows a toast, drops the selected row locally with removeRow, redisplays, then calls requestData to reload from the server. WithdrawButtonListener points tradeQuery at the tapped row so that the dialog and WithdrawConfirmListener read entrust_no and allot_no from it. The list-holding field, the display call and the row-removal method have probably been renamed upstream to dataSet, showResponse and deleteRow, and that should still be checked.

I am doing a pure rename across every user: this activity, ConventionWithdrawActivity, both listeners, and the doc comment that names the field. I am not keeping forwarding aliases. The behaviour must stay identical, including the blank entrust-number prompt and the error toast. A test should cancel a row and confirm that the right row disappears, the list reloads, and the cancel request carries that row's entrust_no and allot_no.